The names inside FaceEditorActivity are hard to read and some are misleading. The method that copies the face landmark model says it copies to the sdcard, but the file actually goes to the app's private files directory. The "myuri" extra is stored in a field with an unclear name, and there are numbered exception variables, numbered Intent locals whose numbers don't match their cases, and names like getBitmap and artworkUri that describe something else. I want every name to say what it holds or does, with no change in behaviour, so the screen is easier to maintain.

FaceEditorActivity loads the picked image, scales it to the screen width and runs the landmark detector. Before detection it makes sure the model file exists at datFilePath, which is built from getFilesDir() plus "/shape_detector.dat". If the file is missing, it calls copyDatToSdcard(). That name is wrong today: the method copies the raw resource into the app's files directory, not to any sdcard. Its log message repeats the wrong name, so anyone reading a failure in the log gets sent the wrong way.

The other names have the same problem on a smaller scale. The field quri holds the string from the "myuri" intent extra and is passed to getScaledBitamp. The catch variables are e8 and e2 for no visible reason. The landmark loop builds a PointF called p1. The gallery delete queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a local called artworkUri, which is a leftover music-style name. A Bitmap local is called getBitmap, which reads like a method call. In onClick the view id sits in idview, and each case builds intent_item, intent_item1, intent_item2, intent_item4 or intent_item3, numbered in an order that matches nothing. I'll rename all of these: uriExtra, copyDatToFilesDir, e, point, imagesUri, bitmap, viewId, and a plain intent in every case.

I'm keeping this to renames only. The comment in onClick already points out that the ad branch and the direct branch launch the same screens with the same extras and must be kept in sync. Folding both into one helper is tempting, but it changes control flow around the ad callback, and it belongs in its own change where it can be reviewed on its own. The same goes for the comment noting that finish() in the onCreate catch does not return early. I'm renaming names, not changing how the screen behaves.

Scoping needs care. Each switch case has its own braces, so declaring intent in every case is legal and does not clash. viewId is read inside the lambda passed to showAdsPopup, so it must stay final. The method with both FileNotFoundException and IOException handlers can name both e, because catch parameters are scoped to their own blocks. In onCreate I should check that no enclosing variable named e is already in scope at the catch. The string key "myuri" must not change, since callers put the extra under that key; only the field that receives it gets renamed. The "imagePath" and "isBlushChecked" keys also stay exactly as they are.

quri and copyDatToSdcard are both public, so the whole project needs a look for outside references before renaming them. I expect none, since nothing else needs to change, but a build across all modules will confirm it. The log message in the copy method's catch block should use the new method name so log searches match.

Since behaviour should not change, testing is mostly a clean compile and a check that everything still works as before. A useful test would delete shape_detector.dat from the files directory, open the editor, and confirm the file is recreated with a non-zero size. Opening each edit option, with the ad flag both on and off, should still launch the same activity with the same extras and request code. An image passed only through "myuri" should still load.